When a user edits their nickname and later changes only their family relationship, the "modified successfully" handler writes the old cached nickname back into the name field. A relationship change should leave the displayed name alone. It should not re-apply a stale nickname from an earlier edit.

Today modifyPersonInfoSuccess posts the event, shows the toast, and then sets tvName from the cached nickName whenever that value is non-empty. It does this whatever field the request actually changed. The family picker callback sets familyRelation and sends modifyPersonInfo("familyRelation", ...), but it never touches nickName. So any nickname cached from an earlier edit is still present and gets written back on the relation's success. The existing comment already names this.

The smallest fix is to clear nickName in the picker callback before sending the relation request. Then the success handler skips the name branch thanks to its isEmpty check. I prefer this to passing a field key into the success callback, because that would probably mean changing the presenter's contract. The code that assigns nickName for a name edit probably still sets it freshly, which needs a check. I also update the comment. A test should check that after a nickname edit and then a relation change, the relation's success leaves tvName untouched.